AccountManager is being reshaped into a single consistent surface: property access for user, userLiveData and isVip, plus a refresh call. Callers that still use the old accessors, including the login kickoff in SceneMainPreviewActivity, need to move to the new surface so the project builds and behaves consistently.

SceneMainPreviewActivity's launchMain starts the main scene. It calls InitHelper.initScene, launches AccountManager.requireLogin in lifecycleScope, then starts the main scene and finishes. Other screens are moving from getUserInfo, getUserCache, getUserLiveData and isVip() to the user, userLiveData and isVip properties. So the account entry point here should become refresh, still launched in lifecycleScope before startSceneMain. I should check that refresh suspends like requireLogin did. I also need to confirm it leaves logged-out users alone, since it probably should not force a login screen on startup. Because the launch does not block, startSceneMain still runs right away.

The same sweep swaps the bare context for getContext() in activity helpers. PrivacyAgreementDialog here should take getContext() as well. BaseActivity's context accessor probably changes along with it, and that still needs a check. A test should confirm that launching from the preview starts the main scene and finishes the preview. It should also confirm that refresh runs once without crashing when nobody is logged in.